Several single-argument lambda classes, BranchLambda among them, implement the project's own functions.Action interface. Callers that work with the standard Kotlin function types cannot accept these objects directly. BranchLambda and its siblings should be usable wherever a Kotlin Function1 is expected, and their behaviour must stay the same.

BranchLambda implements functions.Action and picks its behaviour from kind, casting the captures first, second and third inside invoke. The same pattern appears in many classes, such as SettingsUpdater, WaveDrawer and ChannelReaderLambda. Consumers like ClickLambda cast to Action, and DeferredComposable and DragGestureHandler keep Action-typed fields. The custom interface splits these lambdas off from code written against kotlin.jvm.functions.Function1. I plan to make BranchLambda implement Function1 and drop the Action import, and to make the same move in the other classes and at the cast sites, so no place is left expecting the old type.

A wrapper adapting Action to Function1 would leave two parallel interfaces and add an allocation at each boundary, so I prefer retyping the classes themselves. I still need to check that the invoke signature matches Function1's single Object parameter and its return value. I also need to search the rest of the project for remaining Action casts or fields, which would fail at runtime with ClassCastException. Tests should check that every kind still dispatches the same way when the lambda is called through Function1.